The Adjust bridge's trackAdjustEvent still casts the incoming Event parameter to the analytics AdjustEventItem type. The analytics side now hands over purchase/product event types instead, so these events are quietly dropped and never reach Adjust. The bridge should accept the type callers now send.

Right now trackAdjustEvent reads the Event entry from the param map and does a safe cast to AnalyticsEvents.AdjustEventItem. If the cast fails or the entry is missing, it returns without sending anything. Otherwise it builds an AdjustEvent from eventCode and tracks it. Callers probably now put a PurchaseEventMapper.ProductEventType under that key. If so, the cast always fails and tracking silently does nothing, which is hard to notice.

I'll point the cast and the import at PurchaseEventMapper.ProductEventType and keep the early-return behaviour for missing or wrong-typed values. I'm not adding a fallback to the old type, because keeping both would hide future mismatches. I still need to confirm that ProductEventType exposes an eventCode with the same meaning. I also need to check who puts Event into the map.

A test should cover three things. A ProductEventType value should send an event with its code. A missing Event entry should send nothing. A value of any other type should send nothing.